The news list can crash or show blank rows when the server sends null entries inside the news data array. Null entries should be dropped before the ad placeholders are inserted. Also, the news fragment factory declares a nullable return even though it always returns a fresh fragment, so every caller has to handle null for no reason.

In the onSuccess callback, NewsFragment checks that status is 1 and that result.data is non-null and not empty. It then copies result.data straight into a list of NewsItem, and every fourth position later gets an ad placeholder. If the payload holds null elements, those nulls go into the adapter's list and probably fail when a row binds. Calling filterNotNull while copying removes them, and the ad-insertion loop then runs over real items only. One edge case: an array made entirely of nulls passes the isEmpty check but leaves the list empty, so the insertion logic has to cope with that.

getInstance always builds a new NewsFragment, and its own doc comment says it never returns null, so the nullable return type is misleading. I'm making it non-null. Call sites that use ?. or !! on the result still need a look and may need cleanup. A test should feed data that mixes nulls and items and check that the resulting list has no nulls and ads in the right positions.